The scaling math in MainActivity (and in Fader) is cluttered with redundant float casts. The snapshot-message callback also takes a parameter named after patch illumination when it actually carries a snapshot index. This is misleading for readers and implementers. I want the code tidied and the name to match its meaning, with no change in behaviour.

In computeScale, height is cast to float and then the int from stageView.getHeight() is cast to float as well. Casting one operand is enough, because Java promotes the other operand to float. The same applies later: width is cast to float before it is divided by scale, which is already a float. Dropping those casts leaves the arithmetic unchanged. The 1920x1080 example in the comment still gives a float scale of about 2.4 and a width of 799, not the 800 the comment states, because 1920 / 2.4f rounds to just under 800 and the (int) truncation stays in place. Fader's getScale and getThumbHeight have the same pattern, and its onMeasure can pass the measured values straight through.

The parameter in onLoadSnapshotMessage is named illuminatePatchNumber, but the callback handles a load-snapshot message, so snapshotIndex describes it better. Renaming a parameter in an overriding method does not affect the interface contract. The interface declaration and any other implementers probably still need a look so the names match. The body is a NOP, so nothing inside it depends on the name. Tests, if any, should confirm that computeScale still returns the same scale and truncated width.